The event-statistics class in com.baidu.homework.common.c is called b_2, and that name says nothing about what it does. Callers such as ShowUfoAction, which logs the GO_TO_UFO event, are hard to read. The class should have a descriptive name, and every caller should be updated to use it.

ShowUfoAction builds an intent for the feedback screen and then logs the GO_TO_UFO event, with "f" set to "web", through b_2.a. Nothing in b_2 tells a reader that it records analytics events. The same opaque call appears in the dictation activities, the record fragment and FeedbackWebAction. The fix is to rename the class to EventStat and change each import and each call site, here and in the other files.

I am only renaming classes: this one, plus the a_2 classes in list.core and ui.a. The method stays a, and the event name, keys and values do not change, so the logged data should be identical. I am not wrapping b_2 in a helper, because that would leave the cryptic name in place. Some callers use the fully qualified name, as DictationBookActivity does, so they need updating too. Nested names like c.b_2 in the net package belong to a different class and must stay as they are. The test that matters is that the project compiles and that GO_TO_UFO still fires with the same parameters.